The roster comes out in an unpredictable order when some contacts have no sort name, because unnamed contacts compare as equal to everyone. Named contacts should stay in collated order and unnamed ones should always come last, so the list is stable and readable.

Right now compareByName collates two sort names only when both are non-empty. If either one is null or empty it returns 0. That makes "a" equal to "" and "b" equal to "", yet "a" is still less than "b". Equality stops being transitive, so the Comparator contract is broken. The sort then produces whatever order the algorithm happens to reach, and it may even throw. A fixed position is the simplest rule that is consistent. Returning Boolean.compare on the two isEmpty results puts every empty key after every non-empty one, and two empty keys still count as equal. I choose "last" rather than "first" because unnamed contacts at the top would crowd out real names. The javadoc needs to state this rule.

A test should load a roster with "b", "" and "a", probably through RostersLoader, and expect the order a, b, "". Alongside this I want RosterStore's membership check to close its cursor before it returns. A provider subclass that keeps the last cursor it handed out lets the test check that it is closed.